AppController has some verbose spots. One place refers to the chat mode constant by its fully qualified package path instead of the short name. The notice dispatch builds an Event field by field instead of using the shorter dispatch form. Clean both up so the controller reads consistently, with no change in behaviour.

When the playlist updates and a channel is set, the code sends the topic through the session client using the fully qualified app.chat.protocol.ChatMode.CHAT_MSG_MODE_TOPIC. Other references read more cleanly with the short name. Switching to ChatMode needs an import of app.chat.protocol.ChatMode, or confirmation that one already exists. I also need to check that no other ChatMode class in scope would clash. The json null fallback to an empty string and the "#" prefix stay as they are.

dispatchNotice creates an Event and sets its type to NOTIFICATION_CTCP, text to text and payload to nick, then calls dispatchEvent. I'll call the overload that takes a type, text and payload instead. Before relying on it, I need to confirm that this overload exists and that it assigns the second argument to text and the third to payload. Swapping them would quietly misroute the nick. A test should dispatch a notice and assert that the received event has NOTIFICATION_CTCP, the message as text and the nick as payload.